The anxiety card's content variants (acute help, courage ladder, check-in, breathing) cannot be handed to the card composition code, which now takes three-argument content through a different callable interface than this class implements. They should plug in like the other screen contents, with each variant rendering exactly as it does today.

AnxietyCardContent implements kotlin.jvm.functions.Function3, and its invoke switches on the variant field. Values 0, 1 and 2 pick acute help, the courage ladder and the check-in, and anything else, negatives included, falls through to breathing. The same move is going through many content classes, such as CardContent, ScaffoldContent, TimerCard and RiddleScreen, which all switch from a Function3 to y3.f_2. Like SlidingPuzzleScreen, this class uses kotlin's Function3 rather than y3's, so it has to join the shared interface too, or the card code probably will not accept it.

I will implement f_2 and add its three-argument method i as a plain delegate to invoke. I am not renaming invoke, because existing callers may still call it directly. Keeping one body avoids two paths drifting apart, and the return is still Unit.INSTANCE. A test should check that i and invoke compose the same UI for every variant, including an out-of-range value that lands on breathing. Other places that still treat these as Function3 probably need a look.